Our toast calls pass bare 0 or 1 as the duration, so a reader has to remember that 0 means short and 1 means long. Every toast should name its duration with the platform's named length constants. What each user sees, and how long they see it, must stay exactly as it is.

In MoreActionItemListener, the two branches that refuse an action when listener.activity.userId is not positive each show a toast with a literal 0. One is the follow case, with toast_for_target_not_reg_follow. The other is case 1, the message case, with toast_for_target_not_reg. The same habit runs through the other toast sites: the login, follow, shake and contact handlers, and the profile and toolbox listeners. Some of those pass 1 for a longer display. The literals work, but they hide intent, and they invite a wrong value that still compiles.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Those constants exist for exactly this purpose and have the values the literals stood for, so no durations change. I'm deliberately not rethinking which messages should be short or long, because that would be a behaviour change. The guards, the breaks, and the calls to followAuthor and openMessageThread stay untouched. Nothing here needs a new test. The check is that everything compiles and that each site maps 0 to the short constant and 1 to the long one.